When the replay room opens, it prefetches the gift configuration through the older gift panel request path. The gift module now loads its configuration a newer way. The replay room should prefetch through that same path, so its gift data matches what the rest of the app loads.

In onCreate, ReplayActivity checks that replayId is not empty and then fires new GiftPanelRequester().request() before it registers with EventBus and sets up the NetworkEventManager. That request warms the gift configuration so the gift panel and effects (BigGiftEffectController, Gifts) have data during playback. The gift library now provides GiftConfigRequestUtil2 in the same panel.util package, and it seems to be the maintained loader. If the replay room keeps calling the old requester, it probably fills a cache the panel no longer reads, or it leaves it empty. My fix is to change the import and the one call site. The call stays in the same place, still fire-and-forget and still after the replayId guard.

I still need to check that GiftConfigRequestUtil2 has a no-argument constructor and a request() method that can run here. I should also check whether the other rooms still use GiftPanelRequester or have already moved over. A test should confirm that opening a replay triggers the new config request and that the gift panel then shows the gifts.